The inventory item tests only cover opening a single chest. Nothing checks the option that opens every remaining chest at once, its confirmation prompt, or where the resulting pets end up in the item list. The armour-upgrade test also raises gold by selling the spare chest, which will no longer exist once all chests are opened. The tests should cover opening all chests, then training the summoned pet and selling the spare pet, with gold totals that follow the sell-for-half-cost rule. The class description should state that rule.

Right now the chest test runs action 5 on the CHEST list once. It checks that one chest is left (count 1) and that a "Волчонок" has appeared at index 4. It then summons and trains that pet at index 4 and expects 25 gold. The armour test that follows depends on the spare chest: it sells it with action 12 for 10 gold, buys the plate, and expects 5 gold at the end. The "open all" row of the chest menu, action 6, is never run, so both the bulk path and its OK confirmation go untested.

I'll extend the chest test. After opening one chest it runs action 6 and confirms with onOKSelected on the current menu list. Once every chest is opened the chest entry is gone, so a pet moves into index 3. I'll assert that index 3 is "Волчонок" and that Strategist.instance.items has 5 entries, so the test catches any wrong count of pets produced. The later summon and training checks (state 1, durability 90, speed upgrade 1, 25 gold left) then point at index 3. I'll note that the summoned pet is the first row of the pet list, because the training action picks row 0. The method name should say "chests" in the plural to match.

The armour test can no longer sell a chest. It sells the second pet instead, row 1 of the PET list with action 12. Items sell for half their cost, and for the pet that is 25 gold, so the final balance goes from 5 to 20, which is 15 more than with the 10-gold chest. The "not enough gold" check still comes first and still runs on 25 gold, so it is unaffected. I'll add the half-cost sale rule to the class comment, since the expected gold amounts depend on it.